The UI tests keep rewriting the same "find the view that shows this text, click it, let the main looper settle" loop, and each copy behaves a little differently. The settings tab helper silently does nothing when no tab carries the label. The dialog helper clicks every match and never complains. The "Add profile" lookup fails with a bare NoSuchElementException. The trouble-code helper looks only at Buttons. I want one consistent way to find and press a labelled view, so that a missing label always fails with a clear message.

Today App already holds this logic three times: in button, click and answer. Each of SettingsTest, TroubleCodesTest, SnifferAndPickerTest and DrivingPagesTest then adds its own variant. The real problem is the variants, not the length. In SettingsTest, tab returns quietly if no TextView matches, so the next assertion fails somewhere unrelated. clickIn performs a click on every matching view and never reports a missing label. I plan to add two public helpers to App: labelled, which returns the first TextView under a root whose text equals the label or throws an AssertionError naming it, and press, which clicks that view and calls idle. button, click and answer become thin calls onto these. The test-local helpers collapse into single calls.

There are some behaviour shifts to check. clickIn will click only the first match instead of all of them, which is probably what every caller meant. TroubleCodesTest's press widens from Button to TextView, so a plain label with the same text earlier in the tree would now win. I still need to look at that dialog for such a clash. DrivingPagesTest keeps its own press, because it sleeps before idle so the count-down thread can start. There it should use labelled only. After that, the TextView import, the unused TimeTrialView import and some unused assert imports can go.

The existing tests are the check. They should pass unchanged, and a deliberately wrong label should now fail with "nothing labelled …" rather than a NoSuchElementException or a silent no-op.